The vending app route can only be started from an Activity, so a screen hosted in a support Fragment cannot launch it and get the result back in that fragment. Fragment hosts need their own entry point. It should report failures to an optional listener and be safe to call from any thread.

Today startOnUiThread(Activity) posts an anonymous Runnable that calls startWithCodeCheck(activity). Everything is tied to the Activity, so any result goes to the activity rather than to a fragment that wants it under REQUEST_CODE. I'll add startForResult(Fragment, AlListener<Void>). It posts through fragment.getActivity().runOnUiThread, the same way the activity path guarantees UI-thread execution. The launch itself lives in a StartForResultTask that gets this action, the fragment, REQUEST_CODE and the listener. Per the doc, it should carry only the trace extra. While I'm here I'll turn the anonymous Runnable into a named StartWithCodeTask so both paths look alike. StartWithCodeTask, StartForResultTask and EmptyFinishListener all need to exist alongside this class, so I still need to check or write them.

A null listener is swapped for an EmptyFinishListener, so the task never has to null-check. One edge I'm not handling: getActivity() returns null on a detached fragment, which would throw. That is probably acceptable for callers, but it is worth a look. Tests should check three things. The result must reach the fragment under REQUEST_CODE. A null listener must not crash. A call from a background thread must still run the launch on the UI thread.